The generated binding class for the service group item marks its nullability with annotations named `d.o0_2` and `d.q0_2`. These names are unclear, do not say what they mean, and probably do not resolve to any annotation type the build knows. Its static `inflate` and `bind` factories should carry the standard AndroidX non-null and nullable annotations instead. Then the contract is readable, tooling and Kotlin callers see correct nullability, and the file matches the other binding classes that are getting the same cleanup. The behaviour of every factory method must stay exactly as it is.

Right now `ServiceGroupItemBinding` has six static factories: four `inflate` overloads and two `bind` overloads. Two of the `inflate` overloads and one `bind` overload are `@Deprecated`. Each one marks its parameters with `@d.o0_2` or `@d.q0_2`, and each `inflate` overload also marks its return value. From how they are used, `o0_2` sits where a value must not be null: the `LayoutInflater`, the `View` passed to `bind`, and the `inflate` return values. `q0_2` sits where null is allowed: the parent `ViewGroup` and the binding component `Object`. The method bodies are already in order. They delegate to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, using `R.layout.service_group_item`. So the only problem is the annotation names, which are unclear.

I will replace each `o0_2` with `androidx.annotation.NonNull` and each `q0_2` with `androidx.annotation.Nullable`, keeping every position exactly where it is. I will write them fully qualified rather than adding imports. The file already refers to `androidx.databinding.DataBindingUtil` by its full name, so this fits the existing style and leaves the import block alone. Dropping the annotations entirely would also compile, but it would lose information that Kotlin callers and lint rely on. For the same reason I keep everything else as it is: the `@Deprecated` markers, the bodies, and the comments about `attachToRoot` and the root-view cast.

One edge case is the pair of `bind` methods. They have no return annotation today, so I will not invent one. They only get their parameter annotations swapped. The two-argument `inflate(inflater, component)` passes a null root and false, so its component stays `Nullable` and its inflater `NonNull`. The sibling bindings need the same treatment. These include `PaymentTypeItemBinding`, `TextDividerBinding` and `TitleHeadlineCenteredBinding`, and probably more. Some of them also call unclear helpers such as `n_2.i()`, `X` and `l`, which should become `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`. It is still worth checking that `androidx.annotation` is on this module's compile classpath.

The main check is that the module compiles with no unresolved annotation types. A small test should inflate `service_group_item` through both the parented and unparented `inflate` overloads and assert that a non-null binding comes back. It should also call `bind` on the inflated root and confirm it returns a binding of the same type. Together these confirm the annotation swap left the behaviour untouched.